The notification scheduler and a few other managers format timestamps through a time-formatting helper in the utility library whose class and method names are unreadable (LLIii1.IllllIi1). That makes the code hard to follow and maintain. Callers should use the library's clearly named time-to-string formatter instead, and the formatted output should stay the same.

Right now DailyNotificationScheduler computes the next trigger time in a Calendar, in both the branch that sets hour and minute and the other branch. After that it calls LLIii1.IllllIi1 with calendar.getTimeInMillis(). The result is discarded, much like the strings that are built from StringDecoder.decode with empty byte arrays and never used. The class name and method name give no clue what the call does. The same call appears in ShowIntervalGate and SplashOpenManager, where it is used to format a start time or cache time.

The cleanest fix is to import com.blankj.utilcode.util.TimeUtils and call TimeUtils.millis2String with the same millisecond argument, so the call says plainly that it turns millis into a string. I am only changing the name and leaving the surrounding logic alone: the delay computation with Math.max stays, and so does the unused result. The import and call sites have to change together in every file that uses LLIii1. I still need to check whether other usages exist and whether the LLIii1 class can then go. A test should confirm that the formatted strings match the old output for the same timestamps, and that the scheduling delay is unchanged.